Every API controller writes its base path as its own string literal, such as "api/bcr" on BcrApi. These paths should live in one shared place so other code can refer to them without copying strings, and so a path cannot silently drift out of sync.

BcrApi is mapped with @RequestMapping("api/bcr"). Its siblings do the same: ClientConfigApi, SMSApi, MailMergeApi, DownloadApi, CardPrintApi, ParticipantApi, StatusApi, SignaturePadApi, ThemeApi, PhoneApi and ActionButtonApi each hard-code their own "api/..." string. Anything else that needs these paths has to copy the literal, which probably includes security or public-path rules elsewhere that still need a look. I'll add an ApiMapping class in de.u2d.vos.server.web.api holding string constants, and point each controller at it. In BcrApi that means ApiMapping.BCR plus the import.

The constants must be compile-time String constants, or they can't be used as annotation values. Each one has to equal the old literal exactly, with no leading slash. That includes the templated "api/participants/{participantId}/action" for ActionButtonApi, the public "api/public/..." paths, and PARTICIPANT, which maps to the plural "api/participants". A test should pin that each endpoint, including BCR, still resolves at its old URL.